On a phone without video capture, the app is supposed to warn the user that the phone cannot capture video. That warning gets buried at startup because the camera screen is shown straight over it, so the user never learns why the camera doesn't work. The warning should stay visible on such phones.

When it starts, the MIDlet builds the CaptureCanvas, SettingsForm and PhotoCanvas. It then always calls setCurrent(cameraScreen) and startPreview(). When "supports.video.capture" is absent, the CaptureCanvas constructor puts up an alert saying so. The unconditional setCurrent then replaces that alert right away. My fix is to guard only the setCurrent with a null check on that property, so the alert stays current. Putting the guard here keeps the MIDlet from second-guessing what the constructor already decided. I leave the startPreview call as it is, but I still need to check that it behaves sensibly when there is no capture support.

A test should clear the property, start the MIDlet, and assert that the current screen is an alert reading "Этот телефон не поддерживает видеозахват.". It should restore the property afterwards. Separately, SettingsForm's loadAddresses is being renamed to loadRecentEmails, so the recipient-form call here has to use the new name.